The topic icon observer, like its neighbouring adapters, is written against single-letter names such as `v`, `a`, `S.e()`, `i` and `c` instead of the real `Observer` and Picasso methods. That makes it hard to read and maintain. It should use the real library names and keep its current behaviour.

Today TopicIconObserver implements an interface called `v` and overrides `a(Object)`. In that method it casts the value to a file name and sets the image view's tag to the part before the first dot. It then loads the asset from the topic_icons folder through `S.e().i(...).c(imageView, null)`. Judging by the imports and the call shape, these are probably `androidx.lifecycle.Observer.onChanged` and Picasso's `get().load(...).into(...)`. Nobody reading the class can tell that, though. The same naming runs through IconAdapter and TopicAdapter, so I'm bringing them all over to the real API names together.

The plan is to import `Observer` and `Picasso`, implement `Observer`, and rename the callback to `onChanged`. If the method name doesn't match the interface, LiveData never calls it. The loader chain becomes `Picasso.get().load(...).into(imageView, null)`. The tag-splitting and the asset path stay as they are. A name with no dot still yields the whole string as the tag. A test should check that `onChanged("travel.png")` sets the tag to "travel" and loads the matching asset URI. The call sites that register this observer probably need a look so they match the renamed type.